In the audio track view's attribute parsing, the local variable that receives attribute index 8 is called leftTrackLeftDrawableId. It actually holds an AudioTrackAlignment ordinal, and only a comment explains that. The name should say what the value is, so readers stop mistaking it for a drawable resource id. Behaviour must stay exactly the same.

In the constructor's attribute parsing, a local int starts at 0 and is overwritten with typedArray.getInt(8, …) when attrs is non-null. A loop then compares it against each AudioTrackAlignment.ordinal() to pick the alignment. The name leftTrackLeftDrawableId suggests a drawable resource id, which is why a comment above it has to warn that it holds an ordinal. I'll rename it to scaleAlignmentOrdinal at the declaration, the getInt read and the ordinal comparison, and leave the comment in place. A renamed local is all this needs. Changing the styleable index or how the enum is matched is out of scope. The neighbouring activities are getting similar clarity renames for misleading method names, so this fits that cleanup.

The behaviour stays as it is, quirks included. If no ordinal matches, alignment stays null and replaces the earlier TOP default, as the existing comment says. I am not touching that here. The variable is local, so nothing outside this constructor refers to it. No test is strictly needed for a rename. A check that a known alignment ordinal in the XML resolves to the matching enum constant would still pass unchanged.